The activities across the app still cast every findViewById result explicitly, for example (ImageView) or (TextView), even though the call is generic and infers the target type. This is noise that lint flags as redundant. Clean these casts out so the view lookups read plainly, with no change in behaviour.

In couponActivity, onCreate assigns imgBack and recyclerCoupon through explicit (ImageView) and (RecyclerView) casts on findViewById. The dialog helper does the same for textTryAgain with (TextView) on dialog.findViewById. With the generic signature of Activity.findViewById and Dialog.findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same redundant pattern appears in WalletActivity, MyTripDetailActivity, FareCalculatorActivity, KYCActivity and probably in other activities too, so I am sweeping it everywhere rather than fixing one file.

Dropping the cast keeps behaviour the same. A view of the wrong type would still fail at the assignment, now through an implicit cast. I am not touching the null handling or the listener logic, only the lookups. There is no new behaviour to cover with a test. The check is that the project still compiles, which needs a compileSdk new enough to have the generic findViewById, and that each screen still inflates and binds its views as before.